The account merge presenter still reports failures through the old binding-layer Registrar that is exposed as its `logger` field. Merge errors should go to the application's logging component instead, so that merge failures are recorded the same way as other logged errors.

Right now AccountMergePresenter reads `this.logger`, typed as Registrar from app.binding4, and passes it into `new ErrorLogger(logger, 8)` when it subscribes to the merge request. MergeResultCallback's error branch also calls `presenter.logger.logError(error)`. I want both places to use the presenter's `log` field, typed as Logger2 from app.logging. So I swap the import, read `this.log` into the local that feeds ErrorLogger, and have the callback call `presenter.log.error(error)`. ErrorLogger probably needs to accept a Logger2 after this, and I still need to check its constructor.

The same edit renames the presenter's `setResult` to `applyDirection`, so every call in MergeResultCallback changes too: the error branch, the UPDATED branch, and the default branch. Nothing else about the flow changes. A test should check that a failed merge logs the Throwable through the new logger, applies `false` and closes. It should also check that an UPDATED result applies `true` and closes, and that a phone or email conflict still dispatches REQUEST_CONFIRM_MERGE.